In FullScreenAd, the comments on creative de-duplication say creatives are keyed by asset id. The code actually keys them by asset url. Please bring the comments in line with the real behaviour, so readers don't wrongly assume that two assets sharing an id collapse into one creative.

The map creativeControllers is a HashMap<String, Creative>. In onCampaignLoaded the loop over assets calls containsKey(asset.url) and skips any asset whose url is already present. So de-duplication is by url, not by id. Three comments claim otherwise: the KDoc on the map, the KDoc on onCampaignLoaded about primary assets winning on a duplicate, and the inline comment next to the skip. Anyone reasoning about duplicates would be misled by them. Two assets with the same id but different urls would each get a creative. Two assets with different ids but the same url would share one.

I could switch the key to asset.id so the code matches the comments. That would change runtime behaviour, though, and url is probably the meaningful key, since one creative per downloadable resource is what gets created and started. So I leave the logic alone and only reword the three comments from id to url. Nothing else needs to change. No test is needed for a comment-only correction.